When a card is removed from a book (the 移除 action in the book's card list), only the card's link to the book goes away. The card still shows up in that book's chapters and exercises, so it keeps appearing in study and quiz flows for a book it no longer belongs to. Removing a card from a book should also take it out of every chapter and exercise of that book. Other cards in those chapters and exercises must stay where they are.

Today the remove handler in ToolbarClickListener builds a ReplaceRelationsAction from the selected relations and an empty list. As far as I can tell, that only touches the rows it is given, which are the card's BOOK relations. The CHAPTER and EXERCISE relations that point at the same card, with a chapter or exercise id as mid, are never looked at. So they are left behind.

The fan-out logic already exists in loadRelationContent. For a BOOK relation it fetches the book's chapters through ChapterDao.fetchChapters(it.mid), and its exercises too, then reuses the relation's cid against each chapter or exercise id. I would rather send the remove action through that same path than write a second copy of the expansion inside the toolbar handler. The loader's comments now speak of deleting as given instead of writing. The loop body I can see still calls RelationWriter.insertRelation, though. I need to check that the removal path really deletes these rows and does not re-insert them. The fan-out must be keyed on the card's cid, so that other cards' rows in the same chapters and exercises are not affected.

The test should seed a realistic shape. That means two cards, a chapter and an exercise per book, and CHAPTER and EXERCISE relations for every card in them, on top of the existing BOOK relations. After selecting apple and clicking tv_remove, the BOOK assertion should still leave only pear. A second query over non-BOOK relations, ordered by type, should return exactly pear's CHAPTER and EXERCISE rows. That proves apple's rows are gone and pear's survive. I am not asserting on the chapters' or exercises' count columns. Whether those should be adjusted is a separate question.